In the fragment's duplicate-file dialog callbacks, the two maps that the dialog hands back are called `sparseArray` and `sparseArray1`. These names say nothing about what the maps hold. A reader cannot tell which map carries folders and which carries files without going back to the generic types. The same kind of numbered or empty name also turns up in the presenter, the folder-move activity and the download helper. I want these parameters to have names that describe what they hold, so the replace and keep handling is easier to read and review. Behaviour must not change.

Two places in the fragment open a `DuplicateFileDialog` and set a `DuplicateFileCallback`. One handles the copy/upload response typed on `CopyFilesResponseModel.FoldersEntity` and `BaseFileOperationResponse.FilesEntity`. The other handles local uploads typed on `Object` and `FileComparator.FileEntity`. Each callback overrides `onReplace` and `onPersist`. Each method gets a view and two `SparseArray`s: the first holds lists of folder entries and the second holds lists of file entries. The bodies only ever read the second one, taking key 2 for entries to replace and, in the copy/upload callback, key 1 for entries to keep, and passing them through `DuplicateFileHolder.convertResult` with `converter`. In the code today these arrive as `sparseArray` and `sparseArray1`. It is unclear why they were named this way. As a result, `sparseArray1.get(2)` reads like an index into an arbitrary container, not "the files the user chose to replace".

The fix is to rename the parameters to `folderMap` and `fileMap`, matching their element types, and update every use inside the bodies. Nothing else about the calls changes. The same keys are read, the same `uploadFiles(..., 2, response.to)` and `uploadFiles(..., 1, response.to)` calls are made, and the same `removeAll` against `localFiles` happens. Java does not require an override's parameter names to match the interface declaration, so this compiles whatever `DuplicateFileCallback` calls them. Still, the declaration in the dialog class needs a look, so the names can line up there too.

I considered going further. `onReplace` and `onPersist` have identical bodies in both callbacks, and a shared helper would be the obvious tidy-up. I am not doing that here. Merging or reshaping those bodies is a behavioural question about what each button should do, and it deserves its own change. Keeping this a pure rename keeps the review trivial. I leave the existing comments as they are, since they still read correctly with the new names.

The one real risk in a rename inside anonymous classes is shadowing. The bodies capture `converter`, `response`, `localFiles` and `presenter` from the enclosing scope. I need to confirm that `folderMap` and `fileMap` do not collide with a field or local of the fragment. If they did, a later reader could confuse the two, or a future use could silently bind to the parameter. I also need to replace every reference. A missed `sparseArray1` would fail to compile, so the compiler covers that.

The same clean-up belongs in the neighbouring code that has the same problem:
- In `FileOperationPresenter.checkDuplicate`, `allNames` and `allNames1` become `targetFolders` and `targetFiles`. The forwarding order to `request.checkDuplicate` stays as it is, and the existing comment about the swapped order keeps explaining it.
- In `DiskFolderMoveActivity.runActivityForResult`, `folderModels1` becomes `folderModels`. The ArrayList casts and the extra keys are unchanged.
- In `DiskFileHelper.download`, `file1` becomes `localFile`. That also makes the `exists()` check and the later `delete()` clearly about the on-disk copy rather than the `DownloadFile`.

Since nothing functional moves, a test should pin down that the behaviour is unchanged. For a given file map with entries under keys 1 and 2, both `onReplace` and `onPersist` should produce the same `uploadFiles` calls with modes 2 and 1 and the same target folder. On the local path, the list built from `localFiles` should exclude exactly the files converted from key 2, and those files should get mode 2. If such tests already exist, they should pass untouched. If not, writing them before the rename gives a baseline to compare against.